Each channel entry's accessors are mislabeled: the one called "URL" returns the value stored as the name, "name" returns the value stored as the URL, and "extra" is really the link. Callers have to know about the crossing. Accessors should be named for what they return, with unchanged display and click behavior.

Today EncryptedEntry takes (url, name, extra) and stores each in its own field. But decryptUrl decrypts nameCipher and decryptName decrypts urlCipher. ChannelListResponseListener reads the first JSON key into "url" and the second into "name", so the two swaps cancel out: the row title comes from the first key, Picasso loads from the second, and OpenLinkClickListener opens the third through decryptExtra. The app behaves correctly only because the fields are mislabeled twice. Anyone who "fixes" one side alone breaks it.

I won't touch just the getters. I'll rename the whole chain so each value keeps one honest name from parsing to use. The constructor becomes (name, picture, link), with fields nameCipher, pictureCipher and linkCipher, and getters decryptName, decryptPicture and decryptLink that each read their own field. The listener's local variables and the constructor call change to match. ItemListAdapter switches to decryptPicture, and OpenLinkClickListener switches to decryptLink. The JSON keys and the order they're read in stay the same, so what ends up on screen shouldn't change. Any other callers of the old getters still need a search. A test should build an entry from three distinct ciphertexts and check that each getter decrypts its own constructor argument, not a neighbour's.